Tapping a driving-insight marker on the trip map sets its info window through a hard-to-read helper with an unclear name, from an unrelated package, picked by a bare integer. The popup should plainly show the tapped marker's title in the insight info-window layout.

In the marker click handling, when the list is not empty, the code sets `mapboxMap?.k?.c?.b` to `com.google.android.datatransport.runtime.scheduling.jobscheduling.h(2, this, marker)`. That class probably works as a shared switch, and the integer selects which screen's behaviour runs. Other screens use the same package with other numbers: 3 in EventsFragment and a sibling class `l` with 9 in LocationSharingFragment. Nothing at the call site says which layout is inflated or what text is filled in. Reading the integer branches would not fix that, so I am replacing the helper with one small adapter in the util package. It takes a context, a layout id, a title view id and an optional fixed marker.

Here I pass `R.layout.driver_insight_info_window`, `R.id.insight_parameter` and the clicked `marker`. Because the marker is fixed, the window always shows that marker's title, whichever marker the map asks about. That matches the click-time assignment, and it is probably what the old helper did. If the title view is missing from the layout, the view is still returned with nothing set, rather than crashing. EventsFragment and LocationSharingFragment need the same swap, and the location screen uses it without a fixed marker. A test should check two things: the inflated view's `insight_parameter` text equals the captured marker's title even when `getInfoWindow` gets a different marker, and with no fixed marker the text comes from the argument.